Several helpers in MHealthUtils hold the result of getMatcherGroupValue in a local and then return it through a ternary that yields null for null and the value otherwise. That is a pointless round trip. The code should say plainly what it does, and no caller should see any difference.

Right now getFullParticipantBucket and getFileSensorTypeDataTypeAndVersionInfo each store getMatcherGroupValue(s, n) in a local and then return "ret == null ? null : ret". That expression is always just ret, so the ternary does nothing. It reads as if it were guarding against something, which could mislead the next reader into thinking null gets special treatment. The cleanup is to return the call directly. This is the same kind of tidying going on elsewhere: redundant locals, catch blocks that only rethrow, and string concatenation of literals.

I keep the behaviour exactly as it is. Group 1 still comes back with its leading slash, group 9 still comes back as the whole hyphenated token, and null still passes through untouched. I am not adding a default value or a trim. The other getters in this file still need a look for the same pattern. A test should check both getters on a matching path and on one that does not match, and expect the same value, or null, as today.